The tests in FilterPluginsTest carry numeric ordering prefixes such as a16_, a17_ up to a21_ in their method names. These prefixes look like leftovers from a time when tests were ordered or numbered by name. They add noise to test reports and make the names harder to read. Adding or removing a test can also leave the numbers out of step. Please drop the prefixes so that each test is named only by the behaviour it checks, for example bizRoleFilterKeepsTheRolesOfTheCurrentUser. The test bodies and what they verify should stay exactly as they are.

Each JUnit 5 test method in this class is named with a sequential prefix followed by a descriptive camel-case phrase. The methods in question are a16_bizRoleFilterKeepsTheRolesOfTheCurrentUser through a21_bidSourceTypesOfferOnlyTheHighestScoreRule. The descriptive part already says what each test checks. The prefix adds nothing readable, and it only matters if something orders tests by method name. With the @Test annotation, JUnit 5 does not run tests in name order unless a MethodOrderer is configured. I still need to check that FilterPluginsTest, and JobTest which it extends, have no @TestMethodOrder(MethodOrderer.MethodName.class) or similar. If one exists, removing the prefixes changes the execution order, and any test that depends on state left by an earlier one could start failing.

The change is a pure rename. I keep each method body untouched and strip only the prefix and its underscore, so the remaining name stays in lower camel case. I considered renumbering or switching to @DisplayName, but that keeps the clutter in another form. Plain descriptive method names are simpler and match the goal. The prefixes probably run through the whole class, since the first one in view is a16. Other classes in the project probably follow the same scheme, but I apply the rename only to the prefixed tests in this class. Before settling on the new names, I check that none of them collides with an existing method in the class or in JobTest.

Nothing should refer to these methods by name, but I still need to check build files, CI filters and docs for patterns like a16_ or explicit method selectors. After renaming, I need to confirm that the suite compiles and that the same number of tests are discovered and pass as before. That last check is the only meaningful one here. A test that runs only because of its order, for example a shared project fixture set up in an earlier test, would show up as a new failure and would need its setup made independent rather than its name kept.